When two new-deal pushes arrive close together, only the first deal dialog opens. After the user closes it, the second deal never appears, so the driver misses a confirmed quote. Queued deals should show one after another as each dialog is closed for good.

JpushController appears to keep a queue of pending new deals and shows them one at a time. The dialog activity never tells it that a dialog has gone, so the entry at the head of the queue probably stays there and blocks everything behind it. The fix is to have NewDealDialogActivity call JpushController.getInstance().removeFromNewDealList() when it is destroyed. I still need to check how removeFromNewDealList advances the queue and whether it posts the next dialog after a delay. I guard the call with isFinishing() so that destruction from a configuration change, such as rotation, does not drop the deal or open the next one while the current dialog is being recreated. I use onDestroy instead of the confirm click handler so that every way of closing the dialog releases the queue.

The test sends two deals while the main screen is in front and asserts that only one dialog starts. It then finishes and destroys that dialog, idles the main looper for 1100 ms, and expects a second NewDealDialogActivity carrying goods id g200.